The store detail screen is bound to a view model named StoreSearchViewModel, while the search fragment uses one named StoreSearchViewModel2. The names do not match what each screen does. Anyone reading the DI module or the bindings can easily confuse them. Each screen's view model should carry a name that says which screen it serves.

Today the detail activity's binding declares mViewModel and setViewModel with StoreSearchViewModel. The Kodein module binds that same class per BaseActivity through storeDetailCreator. The search fragment's binding and its per-BaseFragment binding use StoreSearchViewModel2. The naming is simply swapped and suffixed, not wrong in behaviour. I am giving the detail view model its own name, StoreDetailViewModel, and letting the search view model take the plain StoreSearchViewModel name. A thin alias would leave the "2" around, so I am not doing that.

Because the search name is reused, the order of edits matters. Every detail-side reference has to move to StoreDetailViewModel first, so nothing silently resolves to the search class. That covers this abstract binding's import, field and setViewModel signature, plus the concrete StoreDetailContentBinding's cast, setter and local. After that, the fragment bindings and the DI providers switch from StoreSearchViewModel2. The detail layout XML's variable type probably needs the same update, and that still needs a look. A test should check that each scope resolves the right class from Kodein, and that the detail binding accepts a StoreDetailViewModel.